When the world install fails partway through, for example because the target file cannot be created or because storage fills up during a write, the extraction leaves its zip input stream and the current output file open. Each failed attempt leaks file handles and asset references. A failure should release everything it opened before it reports the error, and tests should prove that it does.

Right now the install method declares the ZipInputStream inside the method without initialising it, and it creates each FileOutputStream inside the entry loop. When an IOException escapes, the catch block calls loadingListener.onFailure(), prints the stack trace and returns false. It never closes the zip stream, which probably wraps an asset InputStream, and it never closes whichever output file was open at the time. I plan to hoist both variables to method scope, starting them as null, so that the catch can reach them. A small null-tolerant helper that closes any Closeable and swallows its own IOException keeps the catch short and stops a failed close from hiding the real failure. Try-with-resources would look neater, but the per-entry output stream and the outer zip stream have different lifetimes, so explicit cleanup fits the existing structure better.

Two tests should pin this down. In the first, the world path already exists as a file, so opening an output file under it fails. That test compares the AssetManager's mNumRefs before and after the failure, which shows the asset stream was released. In the second, levelname.txt is a symlink to /dev/full so that a write fails. That test then scans /proc/self/fd and checks that no descriptor still resolves to /dev/full.